The home screen fragment no longer builds against the rest of the app. It still uses the old in-house helpers for colour blending, debounced clicks, JSON and logging, the old user-session accessors, an article-changed event type and a float-dialog call that the current modules no longer provide. Because of this the app module cannot compile, and the new Robolectric journey tests cannot run. The fragment should compile and behave as before: the same search and message buttons, saved-article loading, toolbar fade, IM login, float-permission check, and Umeng sign-in keyed by user id.

MainFragment3 relies on several helpers the project has moved away from. It blends the toolbar overlay with color.ColorUtils.blend, attaches the search and message click handlers with the infix setOnClickWithInterval, parses the per-user saved articles with util.JsonUtils, and logs IM connection events through util.Log2. It also uses UserManager members that have been reshaped: it sets userSign, calls getUserId() and getUserKey(), and reads user.userId. SearchHistory is being moved in the same direction, swapping JsonUtils for GsonUtils and using UserManager.loggedIn and UserManager.userKey directly, so I am aligning this fragment with that shape rather than keeping shims.

For every helper there is an existing library equivalent with the same meaning. androidx.core.graphics.ColorUtils.blendARGB takes the same two colours and ratio that blend did. ClickUtils.applySingleDebouncing from blankj utilcode covers the interval-guarded click. GsonUtils.fromJson accepts a Type, so ArticleMapTypeToken().type keeps working, and LogUtils.i/e/w map one-for-one onto the Log2 calls. I could add local adapters named like the old helpers, but the rest of the codebase is dropping them, and adapters would only hide that move. Using the library calls directly keeps this file consistent with SearchHistory.

On the session side, the IM user signature received from viewModel.userSig now goes into UserManager.tokenCache. Umeng sign-in uses the userId property. Both IM login calls, the one in onConnectSuccess and the retry after being kicked offline, use the userKey property. The saved-article key becomes uid followed by "user_article". I need to confirm that user.uid holds the same value user.userId did, because otherwise previously saved article maps would stop being found under their old keys. The new AccountTest reads getUserId() on the Kotlin object, which suggests userId is now a property, but the uid field is worth a look. I also need to check that tokenCache really is where the IM signature should live and is not shared with something else that this write could clobber.

ShowFloatDialog.show() no longer exists, and toggleGlobalFloat() is the available entry point. A toggle is not the same as a show, so I should check whether checkFloatPermission can be reached while the float is already visible. If it can, this call would hide the float instead of showing it. The onUserArticleChanged subscriber moves from UserArticleChangedEvent to EmptyModelI. EventBus dispatches by type, so this handler will now fire on every EmptyModelI post, not only on article changes. I need to see which code posts EmptyModelI before I rely on it.

There is also a type mismatch in the toolbar collapse calculation. The value built from SizeUtils.dp2px(20f) and progress is produced as an Int, but the parameter it feeds probably expects a Float now, so I convert it with toFloat() at that point rather than reworking the min expression. Edge cases: at progress 0 the overlay must stay fully transparent white, and at 1 it must be solid white, which blendARGB gives at its endpoints. When the saved-article JSON is empty, the isNotNullOrEmpty guard still skips parsing.

Tests should cover the toolbar fade at both ends of progress, a debounced tap on searchBtn and shadowFrame, and loading of saved articles under the uid-based key for a signed-in user. They should also check that Umeng sign-in and IM login receive userId and userKey, and that posting the event that drives onUserArticleChanged leads to the float permission check. The ArticleTest and AccountTest journeys need the app to compile, so at minimum they should now build and run.